In the admin attendance list, rows whose attendance has not been taken sometimes show a faculty name, date and present/absent/leave counts that belong to another row. Also, after the list is refreshed, searching still filters the old rows. Both should reflect the current data.

The adapter's getView branches on attendance_taken. When it is 0, it only sets the button text to "Take" and the red background. It never touches the faculty, date, absent, present or leave text views. Views get recycled, so a row that earlier showed a taken class keeps that class's faculty and counts. I clear those fields in the not-taken branch: I hide tvElementFaculty and set the four text views to empty strings. The else branch probably sets the faculty view back to visible when it fills it, but I need to check that; otherwise a recycled row would stay hidden.

updateAdapter only replaces data, and its comment admits the filter still searches the constructor's rows. I rebuild tempList from the new array, skipping any element that throws JSONException, so filtering works on fresh data. A test should scroll a list that mixes taken and not-taken rows, and should filter after an update to confirm the new rows are returned.